Calls to CustomDialog.Builder.addButton across the app pass bare 0 and 1 as the first argument to mark a button's role. Callers cannot tell which number means confirm and which means cancel, so a misplaced button is easy to write. Call sites should state the role by name.

Today the file-chooser dialog in QkTvWebViewActivity adds its camera and album buttons with addButton(0, …). Elsewhere the same pattern appears. Confirming actions such as yes, save, ok and try again get 0. Cancelling actions such as no, cancel and don't save get 1. So 0 probably means positive and 1 negative, but nothing at the call site says so. Named constants on the builder, ACTION_POSITIVE and ACTION_NEGATIVE, make the intent readable. An enum or separate addPositiveButton and addNegativeButton methods would change the builder's signature. Int constants keep the existing calls compiling and change only the argument.

Here both the camera and album buttons are choices, not cancels, so both become ACTION_POSITIVE, the same role 0 gives them now. Every caller passing 0 or 1 needs the same swap. The constants must keep the values 0 and 1 so dialogs order and style buttons as before. A test should check that the constants equal 0 and 1 and that dialogs built with them look the same as before.